When the dialer is launched by the custom ACTION_CALL_EQALL intent on a cold start, the call to the passed number should go out reliably. Today it is attempted before the default account has registered, so it can fail. It can also crash if the address field does not exist yet.

Right now, handling the custom ACTION_CALL_EQALL intent reads "NumberToCall" and calls addressText.setText on it without a check. It then calls EqallManager.getCallHelper(this).dial(numberToCall, null, false) straight away. On a cold start the default account has not registered yet, so that immediate dial probably fails. addressText may also still be null at that point, which would throw. I'll guard the setText with a null check. Instead of dialing synchronously, I'll start a MakeCallTask that waits for registration and then dials. I'll run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so it isn't stuck behind other serial AsyncTasks. I'll keep the reference in an outgoingCallTask field.

Polling or waiting on the UI thread would block the activity, so a background task is the better fit. Still to write: the MakeCallTask class and the outgoingCallTask field, probably with a timeout and with cancellation when the activity is destroyed. I also need a check for the case where registration never succeeds. A test should cover a cold-start intent: no call is placed before registration, exactly one call is placed after it, and nothing crashes when addressText is null.